Several classes wrap arithmetic in casts that do nothing, such as int casts on results that are already int and double casts on arguments that are probably already double. The clutter hides what the geometry and plotting code computes and likely triggers redundant-cast warnings. Please remove these casts without changing any computed value.

In PzGraphicsObj, the constructor and the two bounding-box setters compute height and width (and height_conj and width_conj) as differences of the stored extents, each wrapped in an int cast. getx and gety shift the sum of the extents right by one, and that is wrapped in an int cast too. Because the right shift only works on integral operands and the methods return int, the extents are evidently plain ints, so every one of these casts is a no-op. Dropping them leaves the centre and size values bit-for-bit the same. I am only removing the casts, not changing types or adding helpers, so the cleanup stays behaviour-neutral.

The same cleanup touches the ImpulseResponse time-scale loops and the three_d_mag_resp calls in ThreeDResponse. Those spots need more care. Writing i / max_frequency keeps double division only if max_frequency is a double. If it were an int, this would silently become integer division, so I still need to check its declaration. Likewise, removing the double casts on x_val and y_val must not change which three_d_mag_resp overload is chosen. A test should pin getx and gety on odd and even extents, height and width after each setter, and the impulse-response time axis values.